Several names around the VPN screen and the saved account say the wrong thing. The account's display line name is called `username` and its expiry timestamp is called `sessionId`. The global flag flipped by the connect and disconnect broadcasts is just `enabled`, and the service's `alive` flag is set when an hour is added to the remaining time. Anyone reading the connect, restore or countdown code is misled about what each value means. These values should carry names that match what they hold, with behaviour unchanged, so the code can be maintained safely.

Today `VpnActivity` handles two broadcast actions. "uy" stores true under "mxi", sets `AdFlags.enabled` to true and calls `resetCounter`. "vfobf" stores false, clears the flag and calls `onVpnStopped`. `startVpn` loads the account with `AccountStore.loadAccount()` and returns early when `cfg.username` is empty. `stopVpn` and the request-code-1 branch of `onActivityResult` both read `S5VPNService.alive` into a local before they send the stop or start intent. None of these names match how the values are used elsewhere. `MainActivity` shows `username` as the line name only while connected. `sessionId` is compared with `System.currentTimeMillis()` and pushed an hour ahead, so it is an expiry time in epoch milliseconds. The broadcast flag tracks whether the VPN is connected. The service flag is set by `LeaveTimeDialog.addHour` right after the expiry is extended, so it is probably a low-time warning marker, not a liveness flag.

I am renaming rather than adding wrapper accessors or comments. Several classes read these public fields directly, and comments alone would leave every call site misleading. So `ProxySession` gets `lineLabel`, `expiryTime` and the other fields renamed to their real roles: `lineId`, `proxyPort`, `proxyUser`, the ad id strings, the upload and download byte counts, and `rewardedOne` and `rewardedTwo`. `AdFlags.enabled` becomes `vpnConnected` and `S5VPNService.alive` becomes `lowTimeWarning`. In this file the logic, the preference file "jjwvhtq", the "mxi" key and the action strings all stay as they are. The doc comments on `startVpn` and `onVpnStopped` get updated to the new names.

One edge case is persisted data. `toJson` writes through `AdFlags.keys[index]`, not through field names, so renaming a field does not change the key written, as in `json.put(AdFlags.keys[0], lineLabel)`. I still need to check that `parseJson` reads through the same table, so accounts saved before the rename still load. Every other reference to the old names also needs updating: the service itself, `AdFlags`, `MainActivity`, `LeaveTimeDialog` and any remaining readers. The local variable `running` in `stopVpn` and `onActivityResult` keeps its name for now, even though it reads the warning flag. I'll look at whether that local is used at all.

Tests should confirm that nothing changes behaviourally. A saved `ProxySession` should round-trip through JSON with `lineLabel` and `expiryTime` intact. `startVpn` should do nothing when `lineLabel` is empty. The "uy" broadcast should leave `vpnConnected` true with "mxi" stored true, and "vfobf" should leave both false and call `onVpnStopped`. `addHour` should move `expiryTime` exactly 3600000 ms later.